The market screen tests leave state behind after each test. Every test logs a user in through SpUtil and opens IndexActivity, and some also open OtherCenterActivity or MarketCommentActivity. None of these screens are ever closed, and the login is never cleared. Their broadcast receivers stay registered in the static LocalBroadcastManager, and the logged-in flag carries over into whatever test runs next. As a result, tests in this class and others, such as the splash, market fragment and account suites, can affect one another depending on run order. Each test should finish with no open screens and no login left behind.

Right now every screen in this test class is created with Robolectric.buildActivity(...).setup().get(). That gives back only the activity and throws away its controller. The activity gets created and resumed but is never paused, stopped or destroyed. openMarket also calls settings.setLogin(true) along with the token, id and name, and nothing ever undoes that.

Both kinds of state outlive the test. LocalBroadcastManager is a static singleton, so any receiver an activity registers during setup stays registered until the activity unregisters it, which probably happens in onDestroy or onPause. A later test that sends a broadcast could reach a stale IndexActivity from an earlier test. The header comment I'm adding also says SpUtil holds the login until it is reset, so a test that expects a fresh, logged-out start could see "me" still signed in. The sibling suites being added next to this one, SplashToIndexTest, MarketFragmentTest and AccountTest, each deal with the same problem in their own way: closing what they open, or resetting SpUtil before they start. So this class needs to clean up too.

I'll add a small helper, open(Class, Intent). It builds and sets up the activity, records the controller in a list, and returns the activity. Every call site changes to use it: IndexActivity in openMarket, passing a null intent like the old buildActivity(IndexActivity.class) call, plus OtherCenterActivity and MarketCommentActivity. An @After method then runs pause().stop().destroy() on each recorded controller and calls settings.setLogin(false). I'm not keeping a separate field per screen, because the number of screens differs from test to test, and one list covers them all. The helper is generic over Activity, and the list holds ActivityController<?>, so a single method works for all three screen types. Nothing else about the tests changes. The assertions and awaits stay the same, and only the way screens are opened changes.

A few edge cases. If a test fails before it opens anything, the list is empty and teardown only resets the login, which is harmless. The list is an instance field, and JUnit creates a fresh test instance for each method, so controllers don't pile up across tests. Screens started through shadowOf(index).getNextStartedActivity() are only Intents until the test opens them, and once opened they go through the helper, so they are covered. I'm only clearing the login flag and leaving the token, id and name alone. Whether other SpUtil fields also matter probably depends on what later tests check, and AccountTest already resets more on its own.

To check this, the existing tests should still pass unchanged, and the whole suite should give the same results in any order. In particular, a test that starts logged out should not see a login from the market tests, and receivers from destroyed screens should no longer react to broadcasts in later tests.